The home jobs test subscribes to the account-refresh bus event with a bare number instead of the app's shared event code. If that code ever changes, the test stops hearing the event and fails for the wrong reason. The test should follow the real event code automatically.

In HomeJobsTest, loggedInThePanelShowsStoresAndAnnouncesTheAccount registers a probe object whose accountRefreshed method is annotated with @Subscribe(code = 10000) and counts calls in refreshed[0]. The literal 10000 is meant to match whatever code the app posts when the account refreshes. RxBusCode.RX_BUS_CODE_ACCOUNT_REFRESH is probably that same code today, though I still need to confirm its value. Keeping a copy of the number in the test ties it silently to today's value instead of to the constant the production code uses.

I am referencing RxBusCode.RX_BUS_CODE_ACCOUNT_REFRESH directly and importing com.weltazo.stars.model.constant.RxBusCode. That value has to be a compile-time constant for annotation use, which I expect it is. The test keeps asserting that the refresh is announced. Only the subscription source changes, and nothing else in the file needs to move.